The two chat row views in the feed package have names that don't say which side of the conversation they render. MessageBubbleView draws my own outgoing messages and ChatMessageView draws the other person's incoming ones, so anyone reading the adapter or the chat tests has to look inside each class to learn which is which. The names should say the direction so the code reads correctly at a glance.

Right now ChatAdapter.onCreateViewHolder builds a MessageBubbleView for outgoingViewType and a ChatMessageView for everything else. OutgoingHolder and IncomingHolder each cast itemView to one of those types. The incoming view is the one with the user avatar. The outgoing one has only the info and message text. Neither name says this. "ChatMessageView" sounds like a generic message row, and "MessageBubbleView" could mean either side. I'm renaming them to OutgoingMessageView and IncomingMessageView so they match the holder names and the view-type constant that already use the incoming/outgoing terms. I could instead keep the classes and add comments, or merge them into one view with a direction flag. Comments don't help at the call sites, though. Merging would change layout behaviour, and I only want names that are honest.

This is a straight rename. The class declarations, constructors and imports change, and so does the static self-reference to setMessageBackground inside the incoming view. Nothing about layout or binding changes. In ChatTest, the text() helper and the view-type assertions follow the new names. Position 0 (my "hi") should be an OutgoingMessageView, and position 1 should be an IncomingMessageView. That pins the mapping so a future swap in the adapter would fail the test. Other references, such as layouts or other classes, still need a search before I call this done.